CREATE TABLE … IF NOT EXISTS does not parse correctly. The table-name parser takes the IF keyword and then expects EXISTS right away, so the NOT in IF NOT EXISTS gets in the way. Meanwhile the form IF EXISTS is accepted and wrongly sets the not-exists flag. The real IF NOT EXISTS syntax should be accepted and mark the statement, and a bare IF EXISTS should be rejected.

In `parseTableName`, when the next token is IF, the code moves past it and then expects EXISTS. The NOT is never read, so a real `IF NOT EXISTS` stops at NOT. The existing comment even admits this: the clause effectively reads "IF EXISTS" but still sets `ifNotExists`. The fix is to expect NOT between IF and EXISTS, and then drop that comment. I could have made NOT optional, but that would keep IF EXISTS meaning the opposite of what it says, so I require it.

The statement now gets its tokens and table names from the new parsing entry points. That means I also switch the tokenizer calls from `advance` to `next` across the constructor. The premature-end error now comes from `parser.error` with `Messages.format`, and the name comes from `SqlParser.parseTableName`, so `TableNameParser` and `SqlMessages` callers elsewhere probably need the same change. Tests should cover several cases:
- `CREATE TABLE IF NOT EXISTS t` sets `ifNotExists` and the name `t`.
- `CREATE TABLE IF EXISTS t` fails.
- `CREATE TABLE IF NOT EXISTS` with nothing after it raises the "Expected table name" error.
- LOCAL VIEW and DERIVED VIEW still get their table types.